Catalog click events do not say where on the page they came from. When a user taps a degree card or the "See all" link in the degree row, analytics learns the slug or the collection, but not which row of the catalog was tapped or which card in that row. We want those positions reported so engagement can be measured by placement.

Today CatalogV3DegreeViewHolder binds its nested degree strip by passing only the collection list to adapter.updateData. Its See all listener calls eventHandler.onSeeAllClicked with an empty id, the catalog metadata and ProductType.DEGREE. So the inner adapter never learns which outer row it sits in, and the See all event carries no position. The degree adapter is gaining a row-position argument in updateData, and onSeeAllClicked is gaining a position argument. This holder has to feed both from its own adapterPosition, the same way CatalogV3DomainViewHolder does.

I read adapterPosition when the row is bound, for updateData, and when the click happens, inside the See all listener. It can be -1, for example while the holder is being laid out or removed. The adapter already defaults collectionPosition to -1, so the handler probably needs to tolerate that value. A null degrees model still gives an empty list, and See all still does nothing when the model is null. A test should check that See all reports the row's position and that a degree card click reports both its own index and that row index.